The player title controller does not build against the current video-info and UI-helper APIs. It still reads audit status, title and extra info through `getVideoInfo().getVideoData()` and still calls the old `UiUtils` helper class. Other player controllers now read these fields through `getExtra()` and use `AppUiUtils`. The title controller should be brought in line with them so the module compiles again. Its behaviour must not change: hiding on audit status 5, setting the HTML title text, keeping the Interact layout as it is, and the right margin and above-rule placement.

In `onVideoInfoReady`, the controller hides the view when the audit status is 5. Otherwise it shows the view, sets the HTML title when the title is non-null, and returns early for `UIType.Interact`. In every other case it sets the right margin from `R.dimen.el` and adds an ABOVE rule to `R.id.a4c`. That rule is added only when extra info is non-empty, portrait is locked and `shouldHandle` passes. Every field read goes through `getVideoData()`, and the text and dimension helpers come from `UiUtils`. Both of those are gone, or are being moved, in the wider refactor. The sibling controllers such as `YoutubeSmallTitleController`, `AuditStatusController` and `VideoTypeController` now read `getExtra().title`, `getExtra().status` and similar fields, and the UI helpers have moved to `common.utils.helper.AppUiUtils`.

The smallest correct step is a mechanical rename here. I swap each `getVideoData()` for `getExtra()`, keeping the field names `auditStatus`, `title` and `extraInfo`, and I point the import and the two helper calls at `AppUiUtils`. I am not restructuring the method or adding a local for the extra object. Keeping the same shape makes it plain that the logic is untouched. I do need to confirm that the object returned by `getExtra()` really exposes `auditStatus`, `title` and `extraInfo` under those names. `RotationController`'s `hideNavigation` turned into `hidden`, so a name here could have moved too. I also need to check that `AppUiUtils` has `setHtmlText` and `getDimenPixelSize` with the same signatures.

The existing edge cases stay as they are. A null title leaves the old text in place, and the ABOVE rule is never removed once it has been added. Nothing here guards against `getExtra()` returning null, just as there was no guard against `getVideoData()` returning null. A test should pin down three things: status 5 gives GONE, a title is rendered as HTML, and the ABOVE rule is added only when all three conditions hold.